Section line positions and line styles are written as bare magic numbers across the report code: 1024 and 128 for edge positions, and 1 through 5 for line styles. Readers can't tell what they mean without digging through SWT. Express them through SWT's named constants so the renderers, models and tests state their intent plainly.

Today the section-line renderers, both SWT and PDF, compare getStartPosition and getEndPosition against the literal 1024.0F to decide whether a line runs from a section's bottom edge. SectionLineElement and SectionLineTemplate default to 1024 and 128. LineElementPdfRenderer picks a dash pattern from style literals: 3 is dotted, 2 dashed, 4 dash-dot and 5 dash-dot-dot. SectionLineSwtRenderer sets line style 1. These values are SWT's BOTTOM, TOP, LINE_SOLID, LINE_DASH, LINE_DOT, LINE_DASHDOT and LINE_DASHDOTDOT, so I will refer to them by name instead of inventing new constants. That keeps saved templates and their values unchanged, because the numbers stay the same.

The comparisons are float against int. SWT.BOTTOM widens to 1024.0F, so the behaviour is identical. I also need to update the comments that quote "1024" so they still match the code.

In this test, the end position of the along-header line and the dashed line's style should use the same constants. That way the test keeps pinning the dash behaviour and the bottom-edge behaviour it already covers, without depending on raw numbers.